When the online payment details JSON is missing a key or has a mistyped one, the details object keeps whatever fields were parsed before the failure. It can claim a pure gateway route yet carry no server error. A partial or malformed response should instead count as a server error with no payment route, so the app never proceeds on half-parsed data.

The JSONObject constructor of OnlinePaymentDetailsDTO reads each field inside a try, and the catch is empty. Its doc comment says that a failing key leaves that field and every later one at the defaults. But fields assigned before the failure keep their parsed values. So a response holding only isPureGateway true ends with isPureGateway set and isServerError false, and callers would take the gateway route with incomplete data. The fix belongs in the catch. There I clear isPureGateway, isMixed and isPureWallet and set isServerError to true, and I rewrite the doc comment to match. I leave the other fields alone, because callers probably branch on the route flags and the error flag. Validating each key up front would mean duplicating every field name.

The test should build the details from a JSON object holding only isPureGateway true. It should then assert that isServerError is true and isPureGateway is false. That test needs to declare throws Exception, because the JSONObject constructor throws a checked exception.